In the repair "choose finished people" list, the image-tap and delete-tap handlers work out the row through getAdapterPosition(), which probably does not resolve or give the right row inside this adapter. Taps should report the tapped row, so delete removes the intended person and only the last row's image opens the add action.

Right now both click subscriptions, which are anonymous call(Void) callbacks inside the adapter, ask getAdapterPosition() for the row. The image tap posts MyEvent(10062) only when that value equals getItemCount() - 1. The delete tap posts MyEvent(10059, getAdapterPosition()). This adapter extends BaseAdapter<People>, not a RecyclerView ViewHolder, so getAdapterPosition() probably is not a member that resolves here, or it does not give this row. The binding code already has a position in scope, so I use that in both callbacks. I do not add a position lookup to the base class, since that would reach beyond this file. The same build needs RepairVisitAdapter to declare the from field that setfrom assigns.

One edge case: position is fixed when the row is bound. After a delete, the list has to rebind. Otherwise later taps could post a stale index. How the 10059 receiver refreshes the data still needs a look. A test should check three things. A tap on the last row's image posts 10062. Image taps on the other rows post nothing. A delete tap posts 10059 with that row's index.